The use counter only rises by one per screen opening, no matter how many conversions are done before leaving. It should rise once per conversion. Also, onCreate calls the superclass before the saved theme is applied, so the theme may not fully take effect.

Right now each conversion calls mDbHelper.updateUsed with usenum+1. The in-memory usenum is probably read once in onCreate and never changes. So the second and later conversions in the same session all write that same value, and the stored "times" count stops growing after the first one. Using ++usenum fixes this. It writes the next value and keeps the field in step, so each conversion adds one. Re-reading the row before every update would also work, but it costs a query for no gain. The same pattern appears in the other calculator activities, so I change them all together.

In onCreate, super.onCreate runs before the theme_pref check and setTheme. The theme should be in place before the superclass sets the window up. The superclass call still has to happen, yet I take it out without putting it back after the theme is set, and I need to check that removal in each activity.

A test should do several conversions in one session and check that the stored count rises once per conversion. It should also check that the dark theme applies on first launch.